The truck preset screens (concrete mixer, auto carrier, curtain side, pickup, rollback and others) depend on an unclear helper from a Google Play Services internal package to save the chosen vehicle. They also read a preference's key and context through raw fields rather than the public accessors. This is fragile and hard to follow. Picking a preset should save the vehicle through the app's own vehicle settings and switch units away from metric, with no change to what each preset means. The "is the activity gone" check should come from the utility where the app keeps it.

In ConcreteMixerPresetsFragment, onPreferenceTreeClick gets the clicked key from preference.o and the context from preference.d. It clears the saved vehicle id and label before the switch, then fills an SAEVehicle.Builder for the matched preset and hands it to a_2.t(builder, context, context). That class lives under com.google.android.gms.internal.auth_api, its name says nothing, and passing the context twice is unclear. What I can infer is that it probably saves the built vehicle and turns off metric units, since that is the effect each preset needs. onViewCreated sets the title only when MapUtils.isActivityGone(activity) is false.

I want the save step to say what it does. Each preset branch will call VehiclePrefsFragment.writeVehiclePrefs(context, builder.build()) and then SettingsPrefs.disableUseMetric(context). That fits with the clearVehicleId and clearVehicleLabel calls already made on VehiclePrefsFragment, and it drops the import of the Play Services internal class. I considered one shared helper that takes the builder, which is the shape the current call suggests. But writing both calls out keeps each branch readable with no indirection, and the other preset fragments get the same two calls. The key and context will come from getKey() and getContext(). The title check switches to GpsUtils.isActivityGone, and I still need to confirm that GpsUtils provides it with the same meaning.

The clearing of the vehicle id and label stays before the switch, so a key with no preset still leaves no id or label behind, as the comment says. The default branch keeps its current behaviour. The builder values for each preset do not change, including axle counts, trailer count and have5thWheel. Building the vehicle is now explicit through builder.build(), so I need to check that build() accepts these builders as they are filled. The same edit goes into AutoCarrierPresetsFragment, CurtainSideTruckPresetsFragment, PickupPresetFragment, RollbackPresetFragment and any other preset fragment that still calls a_2.t or reads preference.o and preference.d.

A test should click each concrete mixer key and check that the stored vehicle has the axle count the branch sets: 3 for the plain mixer, 4 for the larger one and for tag axle only, and 5 for push plus tag. It should also check that metric is off afterwards. A second test should click an unknown key and check that the vehicle id and label are cleared.